On the set-password screen, a server reply with a missing or wrongly typed status part leaves the loading dialog showing forever. The failure is only printed, and the user is stuck behind a spinner. A malformed reply should print the error and close the dialog.

Right now onRequestSuccess in SetPasswordActivity casts the result to a JSONObject, then pulls out the status object, status_code as a Long and status_reason, all inside one try. Any missing key or wrong type throws into the catch, and the catch only calls printStackTrace. If the throw happens before the normal dismiss, loadingDialog is never dismissed. The screen is then blocked with no feedback. The same pattern shows up in the other request handlers, and I'm applying the same fix there.

The smallest fix is to dismiss loadingDialog in the catch. I could move the dismiss to before the parsing, but that changes when the dialog closes on the success path, and I want that to stay as it is. The exception may also come after dismiss has already run, so this calls dismiss a second time. That is probably harmless for this dialog, but it's worth checking. The comment above the parsing should now say that the catch closes the dialog. A test should feed in a reply with no status object and another with a non-Long status_code, then check that the dialog is no longer showing.